The code that saves and loads resonance data calls CompoundTag through method names that the runtime this mod targets does not resolve. Saving or loading a player's XP, partner and days survived probably fails there. The calls need to use the member names that runtime provides, and the persisted data and its behaviour must stay exactly the same.

Right now saveNBTData writes resonance_xp and days_survived as ints and partnerName as a string. It writes partnerUUID only when it is non-null. loadNBTData reads both ints back and sets partnerUUID only when the tag holds one, so a missing key leaves the current value alone. It falls back to "None" when partnerName is absent. The logic is fine. The problem is the method names: putInt, getUUID, contains and the others are probably not what the target runtime exposes. I'll switch each call to the matching member name that runtime uses: m_128405_ for putInt, m_128362_ for putUUID, m_128359_ for putString, m_128451_ for getInt, m_128403_ for hasUUID, m_128342_ for getUUID, m_128441_ for contains and m_128461_ for getString. I'm not adding any wrapper or reflection layer. Direct calls keep this class consistent with the rest of the project, which needs the same renaming, for example ResonanceEvents.

Key strings, null guards and defaults stay untouched, so existing saves keep loading. A test should cover a full save and load round trip. It should also check that a tag without partnerUUID keeps the prior UUID, and that a tag without partnerName yields "None".